In ActivityRecord's parcel-writing code, the start position returned by beginObjectHeader is copied into a redundant local that is never changed and is then passed to finishObjectHeader. The code should pass the start position directly, so the header pairing is plain to see and safe to edit.

Right now writeToParcel stores the result of CryptoUtil.beginObjectHeader in parcelStart, copies it into parcelCurrent, and hands parcelCurrent to finishObjectHeader. Nothing in between changes parcelCurrent, so the output is correct. The copy is still misleading. Its name hints at a moving write cursor, and someone adding a field could "advance" it and break the header length. The comment already says finishObjectHeader needs the start position from beginObjectHeader, so the code should show that directly.

I'm dropping the alias and passing parcelStart. The layout stays the same: header id 1 with size 4, then the int hash, then fields 2 and 3. The wire format therefore doesn't change, and readers don't need updating. Other ParcelableBase subclasses probably use the same alias pattern and are worth checking. A round-trip test should write an ActivityRecord and read it back, checking the hash, class name and intent. It should also check that the recorded object length matches the bytes written.